Tapping the search box on the network disk screen opens the app-wide unified search rather than a search of the disk. The disk's own file list is never searched by name in the UI. Inside a file picker, a file found this way cannot be returned as the pick. The search box should open a search of the disk itself. It should list matching files as the user types. It should open results the way the disk lists do. When the disk is acting as a picker, tapping a found file should finish the picker with that file as the result.

Right now the click listener in Disk2SearchBarView builds a NormalFragmentActivity intent for UnitySearchFragment. So every disk search, including one started from a picker, lands in the general unified search. The main fragment's test only checks that the started intent names UnitySearchFragment. It then calls DiskSdkClient.searchFile directly to prove the backend finds "x-large.txt" by "LARGE". The backend search works, but no disk screen shows it.

I'll add a search fragment that extends Disk2FileListFragment, so results get the same row rendering, folder navigation and paging as the lists. It holds an EditText whose text watcher stores the trimmed keyword and reloads. Its loadFiles probably calls DiskSdkClient.searchFile with that keyword. The search bar opens this fragment instead of the unified one. Disk2MainFragment's onStartSearchListener puts its operateMode on the intent so the search knows it is inside a picker. The existing check that turns SELECT_MULTIPLE into single select still applies, because search can't multi-select. In SELECT mode, tapping a file posts Disk2SelectFragment.OnSearchResult and finishes. Tapping a folder returns false and opens it normally. Disk2SelectFragment still needs a look, to confirm it handles that event by setting its result and finishing. A folder opened from the results gets a currentDirectoryId, and there the search box is hidden.

For tests, the main fragment test now starts the launched activity and casts its fragment to Disk2SearchFragment. It types "LARGE" and waits until the listed names are exactly "[x-large.txt]". That covers both the routing and the case-insensitive match through the real UI. It relies on a shared names helper. The picker test uploads a file, searches for it from the select screen and taps the first row. It asserts that the picker finishes with RESULT_OK and the file as the "model" extra. The test's imports change accordingly: Intent and DiskSdkClient go, and NormalFragmentActivity comes in.